The Wi‑Fi number sign‑up screen is out of step with the rest of the app. It builds bundles with a helper from an unclear package, and it sends the contact OTP through a view model entry point the other OTP screens no longer use. It should match them so the project compiles and behaves consistently.

In `EnterWifiNumberFragment`, `bundleOf` comes from `bundles.bundleOf`. That package is unclear to me, and screens like `ForgetPasswordSelectNumberFragment` now use `androidx.core.os.bundleOf`. I'll switch to the AndroidX version, which takes the same `key to value` pairs. I still need to check that every value this fragment puts into a bundle is a type AndroidX accepts. In `onContactOtpSelected`, the fragment observes `sendOtpData` with `handleContactOtpSendState` and then calls `sendOtpViewModel.sendOtp` with a SIGN_UP `RequestOtp` whose mdn has its whitespace removed.

Every other OTP screen now calls `callSendOtp`, so the view model probably exposes that name now. I'd rather update this call site than keep a `sendOtp` alias, because two entry points to the same request invite drift. The observer stays attached before the call and the request arguments stay the same. A test should check that choosing the contact option triggers one send with the SIGN_UP action and the trimmed number, and that the handler receives the resulting states.